When a page of system notifications fails to load, the pull-to-refresh spinner or the load-more footer keeps spinning forever, so the user never sees that the load failed. Closing the screen also leaves it subscribed to events. Failed loads should end the refresh or load-more state, and the screen should stop receiving events once it closes.

Today onPageLoadFailed only calls notificationLayout.updateList with a null list and the page-one flag. It never tells refreshLayout that the refresh or load-more is over, so the indicator stays active. The success path probably finishes these states already. I want to call finishRefresh(false) and finishLoadMore(false) on refreshLayout so the widget shows a failed result. Calling both is harmless: whichever action is not running should ignore the call, though I still need to confirm that in the refresh library. Calling both also saves me from tracking whether the failed request was a refresh or a load-more.

In onDestroy the activity posts EventOnCloseSystemNotice but never unregisters from EventBus. It is probably registered somewhere earlier in its lifecycle, so it leaks and keeps getting events after it is destroyed. I will unregister right after the post and before super.onDestroy(). If registration is conditional, unregister would only log a warning on an unregistered subscriber, so I need to check where register is called, or guard with isRegistered. A test should make a page load fail and check that both finish calls happen with false. It should also check that after destroy the activity is no longer registered with EventBus.